When a pilot switches on live tracking and LiveTrack24 rejects the login (for example a wrong password), the error toast shows but the tracking switch stays on. The stored setting still says the pilot is tracked. A refused login should leave the switch off and live tracking disabled, so the UI matches reality.

Today, in the error branch of LiveTrack24ConnectionTask's result handling, the task only shows a toast with errorMessage, and only if fragment.isVisible(). Nothing reverts the state. The switch the user flipped stays checked, and UserConfiguration keeps reporting isLiveTracked() as true, even though no session exists. The fix is to have the task tell the fragment to turn tracking off once a connection is refused. I'll cast the fragment to WelcomeFragment and call a disableLiveTracking method there, which unchecks the switch and clears the configuration flag. That keeps the UI and config logic in the fragment rather than in the task. The call goes outside the isVisible check so the config is reset even when the fragment is hidden. I still need to check that disableLiveTracking copes with a non-visible fragment, and that the fragment passed in is always a WelcomeFragment.

The test sets a wrong password for "refused.pilot", clicks the switch, and advances the clock by 500. It then asserts three things: the toast text is exactly "LiveTrack24: wrong password !", the switch is unchecked, and isLiveTracked() is false.